On the Shanghai Gold market screen, the "more" pop-up menu shows the wrong thing. When the gold market has more entries than its top bar can hold, the pop-up should list the gold market's own menu so the hidden entries can still be reached. Today it lists the options market menu instead, so users see entries like "股票期权" / "50ETF期权" where gold items belong. Whatever the item count, the more-menu on this screen should show the gold market menu. I would also like a regression test that opens the screen from the market tab's "more" entry and checks the first group in the pop-up.

In SHGoldNewFragment, onActivityCreated calls initData and initMenuPopHeight, then sets menuPopMoreWidghtView's data from LeftMenuConfigManager.getInstace().getQqMarketMenu(). initData fills the top bar from the gold menu and returns early when mTopTypeMenu.size() is at most 5. When there are more than five items it goes on to set the pop-up's data, which from the comments is the gold menu. But the later call in onActivityCreated always wins, so the pop-up ends up with the options menu in every case. The comments there even describe the overwrite as intended. The real cause is that one call reads the wrong config list.

Removing the trailing call would fix the overflow case, but then the five-or-fewer path would leave the pop-up with no data set here at all. It is simpler to keep the single final call and point it at getHjMarketMenu(). That way both paths end with the gold menu, and initData's own assignment in the overflow path simply agrees with it. The two comments that justify the old overwrite need rewording so they describe the new behaviour instead of defending the options menu.

For the test in LinkageJumpUtilTest, I first wait until the served config has loaded, by polling getHjIndexMarkMenu(). Then I decode a config of my own on top of it. That config has one gold group, "上海金", with six items, so it is more than the top bar holds. It also has a qqMarket group, "股票期权", so a regression would show up as the wrong name. Next I host MarketGoodsFragment, call changeToMore(7) to open PublicScreenActivity, and reach the recycler view inside menu_pop. I bind position 0 and assert its tv_name reads "上海金". The LeftMenuConfigManager singleton must be cleared before the assertion, so a failure cannot leak my injected config into other tests.